The provider factories in app.di2, including ProvideApplicationFactory, depend on unclear short-named types (a_2 as the provider interface, d_2.e as the null check). Readers can't tell what they are. The factories should use the standard Dagger and javax.inject types, so the DI wiring reads plainly and is easy to maintain.

ProvideApplicationFactory implements a_2 and wraps AppModule.provideApplication() in d_2.e before casting to Application. From how they are used, a_2 acts as the provider contract, and d_2.e as a check that the @Provides method did not return null. The names say neither. I'll have the class implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides from dagger.internal. That is the standard pair generated factories use, so it keeps the null-check behaviour and makes the intent explicit. Aliasing the odd types would keep the confusion alive.

The same swap has to land in every factory in the package that uses this pair: the component, context, helper, location, repository, form, style, palette and settings-request factories. ProvideComponentFactory should return Navigator, and the settings-request factory should return LocationSettingsRequest instead of the unclear i4.g_2. A test should check that get() returns the module's Application, and that a null from provideApplication still throws.